The watchlist page attaches one header spacer and one footer view to both of its lists, the plain list and the by-date list. An Android view can have only one parent, so sharing them is wrong. It can make the spacing or footer vanish from one list, or fail when that list is rebuilt. Each list should show its own header and footer reliably, whichever view is active.

Right now the constructor builds a single `SpacingDecoration` and a single `WatchlistFooterView` on the application context, and the comment there says they are shared by both lists. The setup method removes and then re-adds `headerView` and `footerView` on `watchList` and on `watchListByDate`. A view instance can only sit in one parent. Adding the same header and footer to a second ListView therefore fights over the parent. Depending on how `ListView` wraps and attaches these views, one list probably ends up without its spacer or footer, or trips an "already has a parent" error on layout. The remove-then-add dance does not help, because the conflict is between the two lists, not within one.

The simplest fix is to give the by-date list its own instances, `byDateHeaderView` and `byDateFooterView`, built the same way as the existing ones. I'll update the remove and add calls on `watchListByDate` to use them and fix the comment. I keep the existing `headerView`/`footerView` fields as they are for `watchList`, since other code may read them. Anything that updates footer state, such as a loading indicator, probably now has to update both footers, and I still need to check where `footerView` is used elsewhere. A test should set the page up, switch between both lists, and confirm each has a header and footer whose parent is that list.